The generic `Result` type now takes a second type parameter, so `OperationConfirmPresenterImpl` no longer compiles where it casts to `Result.Success` with only a payload type. The presenter should build again and still show folders and message counts on success, and its error views on failure.

Today `handleFolders` and `handleMessageCount` check that the result is non-null and `isSuccess()`. Then they cast to `Result.Success<String[]>` or `Result.Success<MessageCountInfo>` and read `getResult()`. With `Success` now carrying two type arguments, those one-argument casts are a compile error. The interactor is moving to new unit-style factory calls for the same reason, so the whole `Result` API is probably being reshaped together.

The presenter only reads the payload, so I keep the payload type and use a wildcard for the second argument, probably the failure side. A raw cast would drop the payload typing and add warnings. Naming a concrete second type would tie the presenter to whatever the interactor picks. The null and failure branches stay as they are. Tests should check that a success passes the folder array to `showFolders` and the sender and message counts to `showMessageCounts`, and that a failure reaches `showFoldersError` or the matching count error path.